The SOAP data types, including the SCOM schedule-maintenance-mode arguments, are written against serialization types with unclear names in a package called `eq`. That makes the serialization contract hard to read and maintain. These classes should use the standard kSOAP2 serialization interfaces by their real names, consistently with the shared SOAP helper. Parsing and serialized output must stay exactly as they are today.

Right now `SCOMScheduleMaintenanceModeArgs` implements `g` alongside `Serializable`. Its parsing constructor takes a `j_2`, and `getPropertyInfo` fills an `i_2` with the name "EndTime" and the type `String.class`. The names alone say nothing about the contract: that `g` is the kSOAP2 serializable interface, `j_2` a SOAP object and `i_2` a property descriptor. `KSoapUtil` and the other data types (`LoginCredentialSettings`, the WSUS parameter classes, `MobileDevice` and others) are moving to `KvmSerializable`, `SoapObject` and `PropertyInfo` from `org.ksoap2.serialization`. This class has to move with them, because it imports `KSoapUtil` and probably hands its `SoapObject` straight to those helpers, which will no longer accept `j_2`. Adding an adapter layer over the old names would keep two vocabularies alive for one contract, so I swap the types directly.

The logic stays as it is. The null check with its "Invalid item as scom schedule maintenance mode" message, the `serialVersionUID` and the `endTime` field all stay put. I leave the `info.u` and `info.x` assignments as written. Whether those field names match the library's `PropertyInfo` still needs a look across every class that changes. A test should pin three things: `getPropertyInfo` still reports "EndTime" as a String, a null `SoapObject` still throws, and a parsed end time round-trips.